The upgrade list panel and its position mover still take an AssetProvider for loading drawables. Other UI widgets, such as the team slot widgets and the tire PSI panel, now take SkinAccess. This panel should accept the same skin-access type so callers can pass the same object everywhere.

Right now the UpgradeListPanel constructor takes an AssetProvider named assetProvider. It hands that to createPositionMover, which uses only getDrawable("atlas/Common.pack", "move_icon") to build the mover's icon. TeamSlotTable, TeamSlotWidget and TirePsiPanel now take SkinAccess instead. A caller that holds a SkinAccess, which host.getEngine() probably returns, cannot build this panel without some adapter. So I am changing the parameter type in both the constructor and createPositionMover. I am keeping the parameter name assetProvider so the bodies stay the same, even though the name is a little stale. The only method the panel needs is getDrawable with an atlas path and a region name, and the other widgets already call that on SkinAccess.

I still need to check every place that builds UpgradeListPanel or calls createPositionMover and confirm each one passes a SkinAccess. The javadoc promises a fixed 74 by 74 mover and a 50 by 50 icon, and that layout does not change. A test should build the panel with a SkinAccess. It should confirm that positionMover gets the move_icon drawable from atlas/Common.pack and keeps its fixed footprint.